The panorama listener overrides in PanoramaActivity take parameters called `s` and `i`. Because of that, a reader can't tell what each callback receives. Rename them to say what they carry: the loaded JSON, the error, the message name and type, the marker key. Do the same in the sibling activity so the two stay consistent.

PanoramaActivity implements the panorama listener with anonymous overrides: onLoadPanoramaEnd, onLoadPanoramaError, onDescriptionLoadEnd, onMessage and onCustomMarkerClick. Every parameter is named `s` or `i`. The end and error callbacks post a Runnable to a main-looper Handler. The others have empty bodies. None of these opaque names tells a reader what each callback carries, so I'll rename them to json, error, msgName/msgType and key.

This is purely a rename. Java allows an override to use different parameter names, so the signatures, the Handler posting and the empty bodies all stay exactly as they are. Before I rename, I need to check that no runnable body refers to `s` or `i` by name, either directly or through an effectively-final capture. If one does, that reference has to change with it. TrackActivity implements the same listener with the same single-letter names, and I'll apply the same names there too. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful build is the check that nothing inside the runnables still points at the old names.